The chart renderers still import ChartConstants, DataPoint and DataSeries from the old com.nokia.widgets.chart packages, even though the rest of the code already lives under com.jalsalor.widgets. The imports need to point at the com.jalsalor packages so that everything resolves to one set of types and the chart module builds consistently.

PointSeriesRenderer mixes two package roots. GraphicsUtil, ChartCoordinates and DoubleUtil already come from com.jalsalor, but ChartConstants, DataPoint and DataSeries still come from com.nokia.widgets.chart and its data subpackage. This is probably left over from an unfinished package move. Once those classes live only under com.jalsalor.widgets.chart, the old imports either fail to resolve or bind to stale duplicates. Either way, the renderer would be handing different DataSeries and DataPoint types to the rest of the chart code. The fix is to point those three imports at com.jalsalor.widgets.chart and com.jalsalor.widgets.chart.data. The simple names stay the same, so the class body should not need changes.

This is not a one-file fix. BarRenderer, the axis and marker renderers, the line renderer, and the chart panel in impl carry the same stale imports, including ColorRange, Axis, Chart, DataSetListener and PlatformUtil. Those all have to move together. In a class that already sits in com.jalsalor.widgets.chart, a same-package import of ChartConstants becomes redundant and can simply go. I should also search for any remaining com.nokia references. A full compile of the chart module is the real check. After that, a renderer test that feeds a DataSeries into PointSeriesRenderer would confirm the types line up.